The PBM reader for bilevel PNM images no longer lines up with the shared base class for PNM sample readers. Its overrides carry names and a return type the base does not declare. It should plug into the common row-by-row reading so black-and-white images load like grey and RGB ones.

Today BilevelBitReader overrides getType (returning ImageType.BlackAndWhite), getPadding, getLabel, readBit, parseColor and getSpecName. ValueTypeBase now declares getPixelFormat returning PnmVariant, plus getChannelCount, getName, readPixel, readAsciiPixel and getMimeType. So these @Override annotations point at nothing, and readPixels cannot call the bilevel reader. The grey and RGB readers are moving to the same names. I will rename the bilevel methods to match rather than keep old aliases beside them, so there is one vocabulary across all three kinds. The other bodies stay as they are. getPixelFormat returns PnmVariant.PBM, and getChannelCount keeps returning 0, which agrees with the base's note that 0 means black and white.

The class must also implement getBitsPerSample and getComponentCount; whether it already does still needs a look. The edge case is the bitsLeft counter. Binary rows start on a byte boundary, so reset() probably has to clear bitsLeft, or a width that is not a multiple of 8 will shift every later row. A test should read a small P4 image and a matching P1 image with such a width through readPixels, and check that the ARGB pixels agree row by row.